A user's post pager (the detail screen that shows one post per page and lets you praise it) treats every post as a picture post. A video post gets only its first picture, or the author's avatar, plus its text. The video itself never plays. A video post should play its video while its page is shown. It should stop when the user swipes to another page, when the page goes away, or when the screen is left. Then video posts are actually watchable there, and hidden pages do not keep playing sound.

At the moment the ViewPager's adapter in DynamicDetailActivity always inflates item_dynamic_page in instantiateItem. It loads the first picture, or the avatar if there are no pictures, into iv_pic and sets the description text. destroyItem just removes the view. onPageSelected only refreshes the praise. Nothing looks at item.videoUrl, so a video post shows as a still with text.

The blog detail screen is gaining video support through DynamicVideoLayout. I'll reuse that view here rather than add a video slot to the inflated layout. In instantiateItem, a post with a non-empty videoUrl gets a DynamicVideoLayout in place of the inflated page. It is added to the container and returned as the page object. I tag it with its position so I can map it back to its list item later. It starts playing immediately only if its position equals vp_dynamic.getCurrentItem(). The pager instantiates neighbours offscreen, and those must not play. Picture posts keep the existing inflated layout.

Switching pages is where ViewPager fights me. It keeps adjacent pages alive, so a video that was current stays attached after a swipe. I'll add playSelected(), called from onPageSelected before showPraise. It walks vp_dynamic's children and skips anything that isn't a DynamicVideoLayout. It plays the one whose tag equals the current item and pauses the rest. Comparing the Integer tag with equals against the int current item boxes the int, so that works. Children are the simplest handle because the adapter doesn't keep its own map of live pages. destroyItem releases a DynamicVideoLayout before removing it so the player doesn't leak once a page falls outside the offscreen limit.

There are a few edge cases. The initial setCurrentItem(position, false) may run before or after the first pages are instantiated. If the instantiation happens later, the check inside instantiateItem starts the right page. If the pages already exist, I'm not sure onPageSelected fires for a non-smooth jump from the initial item, so that start path needs a check. Leaving the screen needs an onPause override that pauses every video child. Returning does not auto-resume the video; the user can press play or swipe away and back. The praise flow and the result handed back to the opener are untouched.

A test should open the activity with a list that mixes a picture post and a video post. It should assert that the video page is a DynamicVideoLayout that plays only when it is the current item. Swiping away should pause it, pausing the activity should pause it, and a destroyed page should release its player. Picture pages should still render their picture and description.